The gesture and content-lambda code starts coroutines through an opaque helper call, je.f0_2.w(scope, null, block, 3), and takes the scope as je.c0_2. That makes it hard to read and hard to test. The code should use the standard kotlinx CoroutineScope and launch, and keep the same behaviour.

In ContentLambda case 3, the first capture is cast to je.c0_2. The block j5.u_2(floatValue, captured2, captured3, null) is then passed to je.f0_2.w with a null second argument and a trailing 3. That looks like the default-argument mask of a launch call with the default context and start, but the intent is unclear from the name. The press handlers in PointerTimeoutCoroutine and DoubleTapSecondPress use the same pattern, and the tests build scopes with je.c0_2(coroutineContext).

I'll cast captured1 to CoroutineScope and call launch(block = ...), passing only the block so the context and start stay at their defaults. I need the CoroutineScope and launch imports. The scope fields in the other gesture classes change type to match, and so does MultiCaseSuspendLambda's cast for k0.m1_2. Any caller that still passes a je.c0_2 needs a look. Tests should create scopes with CoroutineScope(coroutineContext). They should check that after yield() the launched block has run and updated the v0_2 state and the 0.5f value.